The generic screen only knows how to show its built-in page types: personal centre, user info, module pages and inner web pages. The shop's order flow has nowhere to appear. This covers the order confirmation, the list of my orders, an order's detail and an order's logistics. The dispatcher now loads the data for these actions and opens the generic screen with it, and that screen needs to show the matching page for each kind of order data it is handed. Then users can confirm, review and track their orders inside the app.

Today BaseActivity picks its content by looking at which extra its intent carries. Each recognised extra builds a view, adds it to contentLayout and returns early. If none matches, it falls through to reading a "ModulePage" extra. Any intent that carries an order confirmation, an order list, an order detail or logistics data would therefore reach the ModulePage path, which is not meant for it. That is the gap. The dispatcher's new cases 230 and 250 to 252 load these results, and the screen has to recognise what they deliver.

I'll follow the existing pattern rather than invent a new routing scheme. That means four more hasExtra checks, keyed on "WsOrderInfo", "Order", "OrderDetailInfo" and "LogisticInfo". Each one casts the serializable extra to its result type: OrderSubmitResult, MyOrderResult, OrderDetailResult or LogisticResult. It then builds WeShopOrderSubmitView, WeShopMyOrderView, WeShopOrderDetailPage or WeShopLogisticView, calls setData, adds the view with matchParent() and returns. The checks have to sit before the ModulePage fallback, and each needs its own return so the fallback never runs on top of an order page. Adding the view with matchParent() as the layout parameter, instead of setting the params first as the user-info branch does, is equivalent.

The order list needs two more inputs. It takes a "hintStr" extra, which is the text shown when the chosen state has no orders. It also takes actionItem.actionParam, the "Status=N" string, so I pass both through. I need to check that actionItem is already set by the time this code runs. If "hintStr" is missing the empty list probably shows blank text, which is acceptable. The order of the checks matters only if one intent carried two of these extras, and the load tasks presumably set just one.

The load tasks and views themselves live elsewhere. A test should open each action type through the screen and assert what contentLayout's first child turns out to be: the order detail for 251 with "OrderID=N", logistics for 252, and the list for 250. For the list, the empty-state hint should appear when there are no orders. The Pay button in the order detail should still start the pay screen for the right TID.